The binding class for the TSP edit screen exposes its close icon as `ivClose`, which carries over the type-prefixed style of the layout id `iv_close`. Code that uses the binding reads like resource ids instead of describing what each view is for. We want the close icon exposed under a name that says what it does, in line with the other binding classes being tidied the same way. The underlying layout id should stay as it is. Behaviour must not change: the view is looked up the same way and a missing view still fails the same way.

Today the TspEditBinding class holds the close icon in a public final ImageView field called `ivClose`. The private constructor takes it as a parameter of the same name and assigns it. The static bind path looks it up with `R.id.iv_close` through `ViewBindings.findChildViewById`, breaks to the `missingId` handler when it comes back null, and passes the local on to the constructor. The field name is simply the camel-cased id, and that is the part I want to change.

I am renaming only the Java side to `closeButton`: the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call. I am not renaming the XML id. Changing `R.id.iv_close` would reach into the layout and anything else that refers to it, and the lookup should stay exactly as it is, so a missing view still reports the same resource name. The same approach is being used elsewhere. The detail component bindings move to `addressText`, `arrowUpIcon` and `indexText`, and the truckaround list adapter to `btnDetail` and `llListItem`, all keeping their ids except `llListItem`, which is the root view itself and is not looked up by id. The order of constructor arguments does not change, so the positional call stays consistent. I only need to check that the name flows through every place it is used.

What else needs changing is the set of callers. Every place that reads `binding.ivClose`, probably a click listener in the activity or dialog that inflates this layout, has to switch to `closeButton`, or the build breaks. I'll search the project for it. A test should inflate the layout, bind it, and check that `closeButton` is non-null and has the `iv_close` id. It should also check that binding a tree without that view still fails with the missing-view error naming that id.